The SystemInfo plugin identifies itself and its collaborators with bare integers. Its own group is 0/4, it looks up the storage plugins at 1/3 and 1/2, and it dispatches command 1. A reader can't tell what these numbers mean without looking elsewhere, and if the registry numbering changes, this file falls out of step without anyone noticing. The numbers should be expressed through the shared, named definitions that the rest of the plugin framework uses, so that plugin identities and command codes are readable and defined in one place. Runtime behaviour must stay exactly the same.

Today SystemInfo sets majorGroup to 0 and minorGroup to 4. getSystemHealth asks PluginManager for the plugin at (1, 3), and if either the info or the interface is null it falls back to getMRSystemHealth. That method asks for (1, 2) and returns null when that plugin is missing. The command switch handles case 1 by calling getSystemInformation and returns false for everything else. The class already implements CommonConstants. The other plugins being reworked alongside it (PopupService, NetworkCapabilityPlugin, CIMPlugin) are swapping the same kind of literals for names such as MAJOR_NUMBER_CORE and MAJOR_NUMBER_STORAGE_API, so the shared vocabulary is already available to me without extra imports.

I map each literal to its meaning. Major 0 is the core group and minor 4 is the system-info plugin. Major 1 is the storage API group. Minor 3 is the IR storelib that is tried first, and minor 2 is the plain storelib used as the MR fallback. Command 1 becomes GET_SYSTEM_INFORMATION. I could add private constants local to SystemInfo instead, but that would recreate the duplication this work is meant to remove. The other plugins also show that the central interface is the single source of truth. Because case labels need compile-time constants, those entries in CommonConstants must be static final ints. Interface fields are static final automatically, so that requirement is met.

The main risk is getting a mapping wrong. Swapping STORELIBIR and STORELIB would invert the primary and fallback lookup order without any compile error, so I need to check each name's value in CommonConstants before relying on it. I also need to confirm that no other constant in the interface is named GET_SYSTEM_INFORMATION with a different value. A test should register stub plugins at the storelib IR and storelib slots and check that the IR one is queried first and the other only when IR is absent. It should also check that command 1 still reaches getSystemInformation, that other commands return false, and that the registered group is still 0/4.